The undo snapshot class for a game mode uses field and accessor names that don't match what they hold. isWon is actually "board snapshot stored", getScore returns the move count, getSpawnCount returns the max tile, and getMoveHistory holds the signed score. The queue list and the split parts of the saved string are raw types, so reading them needs casts. Callers have to carry comments explaining the crossed names. I want the names to say what each value is and the collections to be properly typed. The saved string format must not change, so existing saves still load.

GameState is the undo snapshot for one game mode. It holds the board tiles, the queue of upcoming tile pairs and the power counters. Each of those three parts has a boolean that is set while its copy is stored. Many of the names point elsewhere. The CrcSaltVerifier named moveHistory holds the score. spawnCount is the max tile, and score is the move count. won marks that the board part is saved, undoAvailable marks the queue part, and lastChanceUsed marks the effects part. The power fields have the same problem: continued, lost and bonusActive are the divide, pickup and remove active flags. hintCount, swapCount and shuffleCount are the divide, pickup and remove counts, and undoCount is the moves counter. BoardView.restoreState has to carry a comment warning that the snapshot names are crossed, which shows how confusing this is.

The public accessors are only half wrong. getMoves, getDivideCount, getPickupCount, getRemoveCount and the get/set active methods for divide, pickup and remove already have the right names and simply wrap fields with the wrong ones. isWon/setWon, isUndoAvailable/setUndoAvailable, isLastChanceUsed/setLastChanceUsed, get/setSpawnCount, get/setScore, getMoveHistory and getPendingMerges are wrong at the API level. So I rename every field to match the accessor that uses it. I also rename the wrong accessors to isBoardSaved, isQueueSaved, isEffectsSaved, get/setMaxTile, get/setMoveCount, getScore for the verifier, and getQueue. That clashes with the old getScore, so I have to move the int to getMoveCount at the same time. Otherwise a caller could silently start getting the wrong thing.

Some of the bad names are correct in one place and wrong in another, so keeping them with clearer comments doesn't work. Comments already exist and still mislead readers at the call sites. I also type the queue as LinkedList<MutablePair<Integer, Integer>> and the split results as List<String>. That removes the (String) and (Number) casts in load and save. It also lets TileStack build the pair inline instead of through a temporary.

The format itself has to stay byte-for-byte the same. The tiles are followed by the signed score with the key "n", then the max tile, the move count and the board flag. The middle section holds the queue pairs, with a null second value written as "null" and an empty queue turned into an empty section. The last section holds the nine metadata entries in the same order. I keep every append and parse in its current position and change only which identifier is read or written. The size checks before any field is assigned stay as they are. So does the existing behaviour where a bad number throws NumberFormatException partway through load and leaves earlier fields changed. This task is about names, not about that.

Every caller has to follow. In BoardView, saveState and restoreState move to getScore, setMaxTile/getMaxTile, setMoveCount/getMoveCount and the board flag, and the crossed-names comment can go. In ResultScreen, the undo-button check, the click handler and the reset path use the three saved flags. In TileStack, loadFrom and saveTo use getQueue and setQueueSaved. The Kotlin EffectPanel uses the isLastChanceUsed property, which becomes isEffectsSaved. I'll search the project for any other use of the old names, because a Java getter rename breaks Kotlin property access as well.

A test should pin down the format. It should build a state with known tiles, a queue containing both a full pair and a null-second pair, and non-default counters and flags. It should then check that save produces the same string as before and that loading it back restores every getter. A saved string with an empty queue should also round-trip through the empty middle section. Another test should check that restoreState clears isBoardSaved, so calling it a second time still throws IllegalArgumentException.